In AvatarCropper's fallback crop, the horizontal extent is held in a variable called fallbackSize, right next to fallbackHeight. The name suggests a square side shared by both axes, but it is only the width. It should be renamed so the code reads honestly and is not misread later.

The fallback path maps the square crop from the scaled-down coordinates back onto the full bitmap. It scales square[0] and square[2] by scaleX and square[1] and square[2] by scaleY. It clamps left and top into the bitmap, and it clamps each extent so that it fits from left or top to the edge. Because scaleX and scaleY can differ, the horizontal and vertical extents are separate values. Even so, the horizontal one is named fallbackSize, as if it were the side of a square. A reader could easily pass it as both dimensions, or think the cut is always square.

Renaming it to fallbackWidth makes the pair plainly width and height and matches the argument order of Bitmap.createBitmap. The variable is local, so the only other place to update is that createBitmap call. Behaviour does not change, so existing crop tests should keep passing as they are. Nothing new needs to be pinned down.